The menu drawing and key handling code in MenuCanvas is hard to read. Locals have vague names like temp, iY, cW, cH and keyState, and one local is just a second name for maxHeight. The Library singleton is fetched again on every paint even though the field should already hold it, and some casts and arithmetic are wordier than needed. I want this cleaned up so the layout, clipping, scrolling and key logic can be followed and changed safely. Rendering, scrolling and input behaviour must stay exactly as they are now.

The paint routine fetches `Library.getInstance()` into the `library` field on every frame. It then loops over the background `MenuImage`s, loading each one into a local called `temp`, and builds a bounding box from `lowerX`, `lowerY`, `maxWidth` and `maxHeight`. The menu section copies `maxHeight` into `totalMenuHeight` and uses that copy for the visible item count and the scroll limit. It computes the clip size into `cW` and `cH` and places each row at `iY`. The key handler stores the result of `getGameAction` in `keyState`, and the scroll tick computes `dif` as `-1 * (scrollY - scrollTargetY)`. None of this is wrong, but the names hide intent. `keyState` suggests a key-state bitmask when the value is really a game action, and `totalMenuHeight` makes the height look like a separately computed quantity.

I am keeping this strictly to renames and simplifications that give the same results. `temp` becomes `image`, `iY` becomes `itemY`, `cW` and `cH` become `clipWidth` and `clipHeight`, and `keyState` becomes `gameAction`. I drop `totalMenuHeight` and use `maxHeight` directly, since it is assigned from `maxHeight` and nothing changes either value in between. I am not trying to restructure the three near-identical alignment branches or the three `itemY` cases into helpers. That would be the natural next step, but it mixes a behavioural risk into what should be a pure readability change, and the comments about the offsets matching only at the current field values show that the cases deliberately stay separate.

The one change that is not local is removing the per-paint `library = Library.getInstance()`. Every later use in paint reads the field, so this is only correct if the field is already set before the first paint, probably in the constructor or at initialisation. I still need to look at where `library` is assigned. If paint turns out to be the only assignment, the line has to move to the constructor rather than disappear, or the first frame will hit a null reference.

The rename to `image` needs a check for scope clashes. The second loop already declares its own `Image image = null` inside its body. The first loop's new `image` is also local to its loop body, so the two don't overlap. I still have to make sure the method has no `image` variable at method scope that either would shadow or collide with. Dropping the extra parentheses around the casts of `images.elementAt(j)` and `menu.getItems().elementAt(n)` doesn't change anything, because the cast already applies to the whole method call. `scrollTargetY - scrollY` equals `-1 * (scrollY - scrollTargetY)` in int arithmetic, wraparound included. The `+ ""` on the image name stays, because the comment explains that it turns a null name into the lookup key "null".

Nothing outside this method needs to change. The renamed variables are all locals, and `library`, `scrollY`, `scrollTargetY` and the menu accessors keep their names. Comments that mention `scrollY` and the margin fields stay accurate.

A test should pin down that output is unchanged. For a fixed set of background images and a menu with several items, it should check the visible item count (using the example in the comment, height 200, top 40, bottom 20, item 24 and spacing 1 gives 5), the clip rectangle, the y position of selected and unselected rows, and the sequence of scroll positions from 0 towards -60 with the snap once the gap is under 5. It should also cover the case where paint runs first after construction, to show `library` is already set.